The activities that talk to the background services identify each service by a bare integer: 8 for the distributed message service, 9 for activity based content, 10 for distributed offer, 15 for offer redeem. The meaning of each number lives only in scattered comments, and some comments repeat the numbers. Anyone adding or changing a bind, unbind or connection callback has to remember the mapping, and a wrong digit fails silently. Every place that binds, unbinds or reacts to these services should refer to them by a readable name, so the code says which service it means.

In this message detail activity, the listener's onServiceConnected compares serviceId against the literals 8 and 9. Comments say 8 is the distributed message service and 9 is activity based content. On 8 it fetches the message service from ServiceConnectionsHolder and wires it up. On 9 it fetches the activity based content service and sets this activity as its listener. onServiceDisconnected only logs for the same two ids. The startup path calls appContext.bindService(8) or bindService(9) when the matching service is not yet connected, and onDestroy calls unbindService(8) and unbindService(9). Nothing ties these numbers together except the reader's memory. A digit typo, such as binding 9 but listening for 8, would just fail quietly, because the callbacks ignore ids they don't expect.

The fix is to give each id a named constant on ServiceConnectionsHolder, since it already owns the listener interface and the service getters. Every activity already imports it, and it is the natural single place for the mapping. I'll use DISTRIBUTED_MESSAGE_SERVICE, ACTIVITY_BASED_CONTENT_SERVICE, DISTRIBUTED_OFFER_SERVICE and DISTRIBUTED_OFFER_REDEEM_SERVICE. I considered an enum, but the listener and bindService take an int. UseOfferActivity also uses these ids as switch case labels, so they must be compile-time int constants. An enum would mean changing signatures across the whole project, which is a larger change than this cleanup needs.

Behaviour must not move at all. The constants have to hold exactly 8, 9, 10 and 15, and whatever maps ids to real service connections probably still switches on those values, so I need to check it uses the constants too. The same substitution is needed in UseOfferActivity, OfferDetailActivity and ProductDetailActivity, and in their comments that quote raw numbers. UseOfferActivity's onDestroy unbinds 8 and 9 while it binds 10. I'll keep those exact calls and only name them, since fixing that is outside this change. ProductDetailActivity's parameter is called serviceName although it is an int. I'll rename it to serviceType while I'm there.

For testing, a small unit test should check that each constant equals its old value. A bind/connect/unbind check on one activity would confirm the callbacks still fire for the right service.